The car map container mixes naming styles. Most math functions come in as plain imports, but absolute-value calls are written out in full as `kotlin.math.abs` in several places: map matching, bearing scoring, segment stickiness and camera bearing smoothing. The destination marker drawing also spells out `android.graphics.Color` in full. This makes a long file harder to scan and out of step with its own conventions. I want these references written in the short form the rest of the file uses, with no change at all to how matching, scoring, camera rotation or marker colours behave.

The file already imports `asin`, `atan2` and `cos` from `kotlin.math` and calls them unqualified. Yet every absolute value is written as `kotlin.math.abs(...)`. That happens in the wrong-direction check that returns null past 90 degrees, in the bearing penalty calculation, in the `lastSegmentIndex` adjacency test that applies `kAdjacentSegmentBonus`, and in the camera step that compares `absDiff` against `maxBearingStep`. The green destination circle and the white flag also use fully qualified `android.graphics.Color`. None of this is a bug. It is inconsistent noise in code that is already dense with geometry.

My plan is to add `import kotlin.math.abs` next to the other `kotlin.math` imports and drop the prefixes. I prefer this to qualifying everything else to match, because the import style is clearly the file's norm. `abs` is used on different numeric types here: an integer index difference, and bearing differences that are probably Double or Float. `kotlin.math.abs` has overloads for Int, Long, Float and Double, so the single import resolves each call to the same overload it uses today.

The `Color` shortening is the part that needs care. It only works if the simple name `Color` in this file resolves to `android.graphics.Color`. I still need to check the import list. If `Color` comes from some other package, such as a car app model type or a map library colour class, then `parseColor` and `WHITE` would fail to compile or mean something else. In that case I would add the `android.graphics.Color` import, or leave those two references alone. I also need to make sure that no local identifier named `abs` shadows the import in these methods.

No other file needs to change. Nothing observable changes, so the main check is a clean compile. Beyond that, I should run the existing tests around segment matching and camera bearing smoothing, and they should pass unchanged. A useful test would cover the 350-versus-10 bearing fold mentioned in the comment, which should still be treated as a 20-degree difference. It should also check that a segment index one away from `lastSegmentIndex` still earns the adjacency bonus.